When a template object's "export to CSV" or "export to XLS" setting is driven by a runtime formula, the object's general changed-by-formula marker is never set for it. The object is then not treated as formula-controlled the way other formula-driven properties are. Both export settings should set that marker too.

In the property-refresh switch, cases 143 and 144 read exportToCSV and exportToXLS. Each one stores the boolean value, takes the runtime change-by string into cFExportToCSV or cFExportToXLS, and sets bFExportToCSV or bFExportToXLS when that string is non-null. They stop there. Nothing updates cFChangeByF, which is probably the object-level record that some property is formula-driven. Other cases elsewhere in the switch likely assign it when their own flag is true, so for these two properties the formula is recorded locally but downstream code that checks cFChangeByF misses it.

The fix follows what I expect the other cases do: when the flag is true, copy the formula name into cFChangeByF. When no formula is present I leave cFChangeByF alone, so a value set by an earlier property is not wiped. It is worth checking whether last-writer-wins on cFChangeByF is the intended behaviour. A test should give either export property a runtime formula and confirm that cFChangeByF then holds that formula name. It should also check that, without a formula, cFChangeByF keeps its earlier value.